The device-info setup in DeviceInfo.init is hard to read. Local variables have cryptic names like mWm, wm and wi. The screen resolution string is built with a verbose StringBuilder chain. A local packageName string is declared and later reassigned to DeviceInfo.packageName, even though that later value is never read. This clutter makes the initialization order harder to follow, and that order matters for isSystemApp. The code should read plainly while behaving exactly as it does now, as part of a wider naming cleanup across the event SDK.

Right now init gets the WindowManager into a local called mWm. The member-style prefix is misleading on a local. It then builds screenResolution as width, underscore, height through a StringBuilder. It gets the WifiManager and WifiInfo as wm and wi, and prefers the Wi-Fi service MAC before falling back to DeviceUtil.getWlanMac. Further down, a local packageName holds "com.letv.t2.launcher" for a single hasPackage call. It is then reassigned to DeviceInfo.packageName and never used again, and it shadows the static field that isSystemApp depends on.

I'll rename the locals to windowManager, wifiManager and wifiInfo. I'll replace the StringBuilder with plain string concatenation, which yields the same "w_h" text. I'll inline the launcher package literal into the letvBoxFlag expression and drop the dead reassignment. Dropping the local also removes the shadowing, so a reader sees that isSystemApp uses the static field. I'm deliberately not reordering anything. The comment says isSystemApp must run after the static packageName is assigned, so that ordering stays. The null check on wifiManager and the wifiInfo null guard also stay as they are. The box-flag logic keeps its three checks: t2 launcher, the LetvManager class, and the t1 launcher.

This fits the parallel cleanup elsewhere, such as the eventStore-to-scheduler rename and the redundant StringBuilder in SessionStarter. Nothing outside this method references these locals, so no callers change. A test should pin the behavior down. With a mocked display, screenResolution should still be formatted as width_height. wlanMac should come from WifiInfo when it is non-null and fall back otherwise. letvBoxFlag should be 1 when any one of the three markers is present and 0 when none is. systemAppFlag should be unchanged.